The group screen that confirms buying a group and lists its permissions is hard to read, because its local names are cryptic abbreviations or misleading. The confirmation dialog builder is called `ad`, the period label is `ps`, each permission record is `rec` with `gn` and `gd` for its name and description, and the list adapter's constructor takes its items as `users` even though they are permission rows. I want these renamed to say what they hold, with no change at all in behaviour, so the next person editing this screen can follow it without decoding names.

This activity builds a confirmation dialog for buying a group, fills a spinner with period labels from the server, and shows a list of the group's permissions. It works, but the names get in the way. The field `ad` holds an `AlertDialog.Builder` and is used in many places: the message set from `text_payment_approve`, the positive and negative buttons, `setCancelable`, the cancel listener, and the `show()` call in the buy button's click handler when the user has enough money. Someone reading only that `ad.show()` line has to scroll up to learn what `ad` is. I'll call it `buyConfirmation`, which says both what it is for and when it is shown.

In the periods loop, `ps` holds the `period_str` value, which is first raw HTML and then, after `Html.fromHtml(...).toString()`, plain text added to `periodStrArray`. `periodText` fits both stages well enough, and the comment about stripping tags still reads correctly beside it. I'm not renaming `periodStrArray` or the record maps here. They are named acceptably, and they tie into the comment about the three lists being filled in the same order. Touching them widens the change for little gain.

In the permissions loop, each entry value of `access` is a map describing one permission, so `rec` becomes `permission`. `gn` and `gd` become `name` and `description`, matching the keys they read and the two-argument `ListElement` constructor they feed. I need to check that these plain names don't shadow any field of the activity or its base class. If a field named `name` or `description` exists, shadowing could confuse a reader, though it wouldn't change behaviour. The `is_available` check, which treats "0" and "0.0" as unavailable, stays exactly as it is. The only change there is that it reads from `permission` instead of `rec`.

The `ListAdapter` constructor parameter `users` is wrong, probably left over from copying another adapter. The list holds `ListElement` items built from permissions, so `elements` is the honest name. It is passed straight to `super` with `R.layout.permission_item`, so this rename is purely local.

All of these are locals, a constructor parameter, or a private field, so nothing outside this file can depend on them. There is nothing else to update beyond the references inside the class. I'll rename each one everywhere it occurs in the same edit, since a missed reference fails to compile rather than misbehaving quietly. An alternative would be to pull the dialog setup into its own method. That is more than readability needs right now and would mix restructuring into what should be an obviously behaviour-neutral rename.

Since nothing behavioural changes, no new test is needed. A compile plus any existing checks of this screen cover it. If anything is worth pinning down, it is that the buy flow still shows the confirmation only when funds suffice. It should also still be true that permissions with `is_available` of "0" or "0.0" are hidden while others appear with their name and description.